In the school list, the highlighted selection goes stale whenever the data changes. After the list is replaced, cleared, or has an item removed, the wrong school (or a missing row) can still appear selected. The selection should stay on the same school, or be cleared when that school is gone.

SchoolAdapter keeps the current selection as a plain position in selectedItem, while boardList can change underneath it. addItems with add set to true swaps in a whole new list, clearData empties it, and removeItem drops one entry. Each of these then calls notifyDataSetChanged, but none of them touches selectedItem. The old index is left pointing at whatever now sits at that spot, or past the end of the list. The append path in addItems keeps the existing items in place, so the index is probably still valid there and can stay as it is.

I'll reset selectedItem to UNSELECTED when the list is replaced or cleared. In removeItem, I'll clear the selection if the removed position is the selected one, and decrement it if the removal comes before it. I'm keeping the index rather than storing a School reference, because the rest of the adapter already works with positions. A test should select a row, remove an item before it, and check that the same school is still selected. It should also remove the selected item, then replace and clear the list, and check that nothing stays selected.